The CreateMessageTemplateInput adapter is out of step with the rest of the generated adapters. It imports AdapterErrors from a package that no longer matches, and it writes the optional body field through a nullable adapter. It should compile and serialize body the same way the sibling adapters now handle their optional variables.

Right now the adapter imports AdapterErrors from util. When value.body is Optional.Present, it writes the "body" name and then delegates to NullableStringAdapter.present(). The sibling variable adapters (ProductDetailQuery, ProductDetailForLegacyQuery, ArticlesQuery) are moving to StringAdapter.present() and IntAdapter.present() for their optional fields. The response adapters are dropping the Adapters._obj, _nullable and _list helpers in favour of obj(), nullable() and list(). If this file keeps the nullable form, it diverges from them. It also probably no longer type-checks against the Optional type that the input class declares for body, although I still need to confirm that type in CreateMessageTemplateInput itself.

I am keeping the existing Optional.Present guard, so an Absent body still omits the key entirely. Only the inner adapter changes. I am also switching the AdapterErrors import to support, and I should check that nothing else still references util.

The edge case is an empty string. A test should pin that Present("") writes "body": "" and that Absent writes no body key at all.